The result supplier in the flow2 package still depends on the keyed-item and round-player types in their old nested locations, `C5.Keyed` and `Sa.RoundPlayer`. Those types are moving to their own standalone homes, and the rest of the code is switching to them. The supplier needs to follow so it compiles against the relocated types. It must also keep accepting the values the flows now produce. The observable behaviour should not change: the same keyed maps in item order, the same player collection, and the same handling of duplicate keys.

Every `invoke` variant in `ResultSupplier` follows one pattern. It walks a list whose elements it casts to `TransformingFlow` and calls each one's `mapper.invoke()`, collecting the results into `arrayList2`. It then copies that list into a typed array and hands the array to a helper whose name is unclear: `ue.k_2.B` for the keyed variants, `ue.k_2.J` for the player variant. The keyed variants size a `LinkedHashMap` from `ue.y_2.l(ue.n_2.C(iterable, 10))` with a floor of 16. They then put each item under `getKey()`, so order follows the items and a duplicate key keeps its first position but takes the later value.

The problem is that the array component types and the casts name `C5.Keyed` and `Sa.RoundPlayer`. Those are being replaced by a top-level `KeyedItem` in the `rounddata` package and a `RoundPlayer` in the `zenravia` package. Once the producers emit the new types, the supplier must use them too.

This is more than a compile fix, because `toArray(new X[0])` checks element types at runtime. If the mapper now returns `KeyedItem` instances but the array is still `C5.Keyed[]`, the copy fails with `ArrayStoreException` unless the new type happens to extend the old one. I probably should not rely on that relationship. So I am changing the array type, the explicit cast on the `toArray` result, and the per-item cast in the map loop together. I am not reaching for a looser option such as `Object[]` with unchecked casts. The helpers probably expect the concrete array types, and the typed array is what currently enforces that every mapped value is keyed. I am also updating the comment in the first variant so it names `KeyedItem` when describing the `ArrayStoreException`.

The rest stays as it is. The `TransformingFlow` cast still throws `ClassCastException` for a foreign element. The capacity floor of 16 and the `capacity < 16 ? 16 : capacity` expression are unchanged. The insertion-order and last-value-wins behaviour of `LinkedHashMap.put` carries over as is. The player variant still returns whatever `ue.k_2.J` builds from the array, now typed `RoundPlayer[]`. I am adding imports for `rounddata.KeyedItem` and `zenravia.RoundPlayer` and keeping the existing `Gender` and `TransformingFlow` imports.

Elsewhere, the other files have to move in step. That means the classes that produce these mapped values, whatever defines `getKey()` on the new type, and the signatures of `ue.k_2.B` and `ue.k_2.J` if they declare the array types. I still need to look at those helper signatures. If `B` or `J` are declared against the old nested types, the casts here will not line up. Any remaining references to `C5.Keyed` or `Sa.RoundPlayer` in the project need a search, so that no producer is left emitting the old type into these arrays.

A test should pin down a few behaviours:
- Mapped `KeyedItem` values come out as a map whose key order matches item order.
- A duplicate key ends up with the later item's value but the earlier position.
- A mapped value that is not a `KeyedItem` raises `ArrayStoreException`.
- The player variant passes every mapped `RoundPlayer`, in order, to the collection it returns.

A small input of three items is enough to exercise the keyed variants. A case with zero items is also worth adding, to confirm an empty map still comes back.